Every screen fragment overrides a method called `getLayoutId()`, but it does not return a layout. It returns a string resource that names the screen, used for analytics labels and passed to the FAQ screen. The misleading name invites misuse. It should describe what the method actually provides, across all fragments.

In CheckoutFragment, `getLayoutId()` returns `StringResources.booking_payment_screen`, and `onFaqClick` passes that value to `FaqTagsFragment.newInstance` as the screen identifier. Other fragments do the same. TherapistSelectionFragment even carries a comment saying the value is a screen-name string resource, not a layout. EcomCheckoutFragment feeds it to `getString` for analytics labels. Several fragments return 0, probably to mean "no screen name". Anyone reading `getLayoutId` would expect an `R.layout` id, and could wire it into inflation.

I'll rename the abstract method to `getScreenNameRes()` rather than add a second method beside it. Keeping both would leave the confusing name in place. The rename is mechanical but has to reach every override and every call site at once, or compilation breaks. That includes the base fragment classes (probably BaseSupportScreenFragment), which are not in these files and still need a look. Behaviour should not change. A test should pin down that FaqTagsFragment still receives the same string resource, and that the 0 returns are handled as before.